The order detail screen and its related order, refund and checkout screens decide what to show by comparing server status codes as bare string literals such as "20", "30", "50" and "80", scattered across many branches. Each number means something different depending on whether it is an order status, a refund status or a shipping method, and only a Chinese comment tells them apart. This makes the code hard to read and easy to get wrong. The codes should be referred to by meaningful names kept in one shared place, with every screen behaving exactly as it does today.

Right now OrderDetailActivity routes every button tap through chains of orderStatus.equals("20"), "30", "40" and so on, for the center, left and right buttons and for the address bar. getOrderStatusText switches on the same strings to choose labels and button visibility. confirmReceive writes "50" back into the data object, and the logistics path checks getShippingMethod() against "20". The comments explain the codes: 20 is awaiting payment, 30 awaiting shipment, 40 awaiting receipt, 50 awaiting review, 60 after-sale, 70 cancelled and 80 complete. The meaning lives only in those comments, and the same digits recur with other meanings elsewhere. In RefundDetailActivity, "50" is a refund status for returning goods and "10" and "40" are process types. In MakeSureOrderActivity, "10" is a shipping method. A reader has to work out from context which code table a literal belongs to.

I want named constants grouped by domain in the ft_sort api package, next to RequestCenter. OrderConstant would hold nested groups: OrderStatus (NO_PAY, NO_SEND, SEND_GOODS, RECEIVED, REFUNDING, CANCEL, COMPLETE), ShippingMethod (DELIVER_SEND, STORE_SEND), OrderRefundResultStatus and OrderRefundDetailOptionsStatus. Nesting by domain keeps "20 the order status" apart from "20 the shipping method" and "20 the refund status", which a flat list of constants would blur. I'm choosing string constants over an enum because the server sends strings. The model setters such as setOrderStatus and setShippingMethod take strings, and the existing code compares with equals and switches on String. An enum would force parsing at every boundary and change the model types, which is far more than this cleanup needs.

The point that needs care is getOrderStatusText's switch. Java only accepts case labels that are compile-time constants, so each constant must be declared static final String and initialised with a literal, not computed. The values also have to match exactly the literals they replace: NO_PAY "20", NO_SEND "30", SEND_GOODS "40", RECEIVED "50", REFUNDING "60", CANCEL "70", COMPLETE "80", STORE_SEND "20" and DELIVER_SEND "10". One wrong digit would silently send a button to the wrong action, such as paying instead of deleting. The refund constants must likewise match "10", "20", "40", "50" and "90" in their result-status group, and "10" and "40" in the process-type group.

Behaviour should otherwise stay as it is. orderStatus is still set only in bindView, so before the detail loads it stays empty and no branch matches. Because each comparison keeps orderStatus as the receiver, a null orderStatus would still throw as it does today, and I'm not changing that. The isLock and isPart special cases for status 30 and 40 are untouched, and so is the canDel check for status 80. The Chinese comments can stay next to the constants as a reading aid.

The same substitution has to reach the sibling screens. RefundDetailActivity's refundStatus chain and processType switch, SelectRefundTypeActivity's check of the incoming type against the awaiting-shipment code, and both setShippingMethod calls in MakeSureOrderActivity all need updating, each with the import added. The refund type values "10" and "20" that SelectRefundTypeActivity adds to mRefundTypes belong to yet another table, and I'll leave them for now. Other order-list adapters probably still hold literals too and deserve a look later.

A test should fix each constant's value to its literal, so that a later edit cannot change the wire codes by accident. It should also check, for a few representative statuses, that getOrderStatusText produces the same button visibility and labels, and that each tap routes to the same action as before. That covers 20, 30 locked and partly shipped, 50, 70 and 80 with and without canDel.